Generated model classes only get a typed mdfClone that casts whatever super.mdfClone returns. They do not produce their own clone logic. Cloning a tree has to copy the attributes and children. It also has to relink associations the way the clone environment says: to the clones of targets inside the tree, and to outside targets only when the environment permits it. Foreign-repository copies and collecting open association ends must keep working.

Today the generator writes an mdfClone that only casts super.mdfClone. I want generated code to drive the clone itself through mdfCloneInternal, with generated cloneAttributes, cloneChildren and internalCloneRelations. For each relation target, that generated code needs a single answer to "what does the clone link to?". The answer depends on environment state: _originalToClone, ignoreExternalRelation, cloneExternalRelation, _foreignDestinationOutermostPackage, _fillOpenAssociationsSet and _onlyFillOpenAssociationSet. I don't want to emit that branching into every generated class. So I'm putting one protected helper, mdfGetCloneRelationTarget, in the runtime base class and marking it @ReferencedByCodeGenerator. The generator then just calls it.

The rules are these. If the target is cloned too, use its clone. Otherwise, unless the environment ignores that relation, check cloneExternalRelation. If it allows the link, link the original target, but return null when the destination is a foreign outermost package. If it doesn't allow it, record an open association end when that set is being filled. In only-collect mode, always return null. A test should pin down that links inside the tree go to the clones, and that a link out of the tree is copied only with _copyExternalRelations set. It should also check that a clone into a second repository doesn't link back to the originals.